In CachingFaceDetector, the static helper that builds the Play Services face detector takes a parameter called `context2`. The stray "2" suggests there is a second context in play when there is only one, which makes the method harder to read. The parameter should just be called `context`, and the behaviour must not change.

`createDetector` takes a `Context` named `context2` and a `FaceDetectorFeature` mode. When the mode is `FACE_RECTS_WITH_EXTRA_INFO`, it builds a `FaceDetector` with all classifications enabled, no landmarks, tracking off and prominent-face-only on. Otherwise it builds the same kind of detector with no classifications. In both branches the result is wrapped in `PaddedFrameDetector`. The only place the parameter is used is the two `FaceDetector.Builder(context2)` calls. The "2" suffix has no meaning I can find, and it implies some other context exists. Because the method is static, the name cannot clash with an instance field, so it is probably safe to call it plain `context`.

I will rename the parameter and update both builder calls to match. Nothing else in the method changes: the classification, landmark and tracking settings stay exactly as they are. The parameter is local to the method, so no callers need to change. No new test is needed; the existing behaviour of both modes should simply compile and run the same as before.